Null checks on incoming parameters across the codebase go through an unclearly named helper, R3.i_2.e, which takes the parameter name first and the value second. The RingStrokeDrawer canvas callbacks use it too. We want every such check to use the standard Kotlin runtime null-parameter check so the intent is readable and consistent everywhere.

In RingStrokeDrawer, the incoming object is cast to j0.d_2 before the kind switch, and both branches pass it to R3.i_2.e along with the label "$this$Canvas". Only then do they compute the radius and draw the ring. The check itself is fine, but the helper's name says nothing, and its argument order (name first, value second) is the reverse of the usual convention. I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the value first and the name second. I keep the same "$this$Canvas" label so the message text on a null does not change. It needs an import at the top of the file.

I'm not adding another local wrapper, because the other callbacks and serializers are moving to the same call, and one shared entry point is the point of the work. Nothing else in the drawing logic changes. A test should pass a null draw scope for each kind and check that it throws with "$this$Canvas" in the message. It should also check that a valid scope still draws the same ring.